The ratio picker dialog builds its list of aspect-ratio choices through a separate share helper. That helper labels and keys camera sizes differently from the rest of the camera code. The settings screen and the preview-size choice now label and compare ratios through the common camera helpers, working in "W:H" ratio form. The dialog's entries should use the same labels and keys, so that a ratio picked in the dialog matches what the preview chooses by and what the settings screen shows. The dialog should also stop depending on the old share helper.

In the kind 1 branch, RatioLambda walks the supported sizes. A size whose ratio text contains the 4:3, 1:1 or 16:9 string resources is kept with that text as its label. Every other size gets the default label plus a simplified ratio. In both cases the entry goes into a LinkedHashMap keyed by ShareHelper.sizeKey(size). The ratio text comes from ShareHelper.ratioText. Elsewhere, CaptureQueue.setRatio takes a "W:H" string, and chooseSize filters by CameraHelpers.getSimplifiedRatio. The settings screen labels sizes with CameraHelpers.formatAspectRatio. So this dialog is the odd one out, and its keys probably don't line up with what the preview compares against.

I'll replace the three ratioText checks and the kept-label call with CameraHelpers.formatAspectRatio. Both map keys become CameraHelpers.getSimplifiedRatio. These helpers take the camera.switchmaps.ImageSize type, so I build one from size.width and size.height each time. The stored value keeps the original size, so whoever consumes the Pair is unaffected. Converting once into a local would be tidier. I'm keeping the call shape close to the existing one to limit churn. I need to confirm CameraHelpers is imported in this file, and to remove the ShareHelper import.

The key change has a real effect. The map used to be keyed per size and is now keyed per ratio, so several sizes with the same simplified ratio collapse into one entry, and the last one iterated wins. That is probably intended for a ratio picker, but the retained size is then whichever came last, not necessarily the largest. RatioLayoutListener parses its ratioKey with ConvertUtils.parseIntSize before simplifying it, so I need to check that a "W:H" key still parses there. A test should pin down that the 4:3, 1:1 and 16:9 sizes produce the expected labels and "W:H" keys, that duplicates collapse, and that a picked key matches what CaptureQueue.chooseSize filters by.